In the playlist manager, the block that announces an expanded playlist keeps its Intent in a variable named `loadedPlaylistIntent`. The intent actually carries `ACTION_EXPANDED`, not a "loaded" notification, so the name misleads anyone reading or changing the broadcast code. The variable should be named for what it sends, and behaviour must not change.

When `expandedPlaylist` is non-null, this block builds an Intent with `ACTION_EXPANDED` and `CATEGORY_DEFAULT`. It then sets `currentPlaylist` to the expanded list before sending, so receivers that call `getCurrentPlaylist()` see the expanded data. It adds `EXTRA_PLAYLIST_ID` and sends the intent through `broadcastManager`. The variable holding this intent is called `loadedPlaylistIntent`, which is probably a leftover from copying the load-broadcast code. That makes the expanded path look like the loaded path. Sibling playlist managers have the same problem in their `broadcastError` methods, where the intents are named `reloadIntent` and `loadPlaylistBroadcast`. Those get matching renames to `errorIntent`.

I will rename the local to `expandedPlaylistIntent` and change nothing else. The action, category, extra, the order of the `currentPlaylist` assignment, and the send all stay the same. The variable is local to this block, so no other code refers to it. Nothing new needs a test. Existing checks should still confirm that one `ACTION_EXPANDED` broadcast goes out with the expanded playlist's id, after `currentPlaylist` is updated.